The settlement screens and their adapters talk to each other with bare integers. The listener event codes 1, 2 and 3 stand for pick, value change and delete. Settlement statuses such as 0, 1, 3 and 11 mean awaiting, uncleared, awaiting clearance and cleared. The adapter's input mode is also a bare 1. These meanings live only in scattered comments, which already drift, and a mismatch between sender and receiver would fail silently. Give each of these codes a single shared name and use it everywhere, with no change in behaviour.

Today the settlement row adapter wires up two child adapters, one for income and one for spending. The child adapter calls onItemChange with 2 when a numeric field changes and with 3 when the minus button is pressed. The row's listeners compare against those literals. On 2 they recalculate the total. On 3 they remove the sub-item and recalculate, but only if the position is still below the list size. After every child event they forward 2 to the parent listener. A pick toggle on the row sends 1, and the pay-status icon is hidden when confirmStatus is 1 and payStatus is "2". The only thing that says what 1, 2 and 3 mean is a comment, and each file phrases its comment slightly differently.

The real risk is that sender and receiver drift apart. The activity's onItemChange acts only on modes 1 and 2. The child adapter must send 3 for deletion. The centre activity's status checks must agree with the codes set in onViewClicked and passed to getStatusCount. None of these agreements is enforced by anything. I want the event codes defined once, as CHANGE_TYPE_PICK, CHANGE_TYPE_VALUE and CHANGE_TYPE_DELETE. The activity refers to them through MYBaseQuickAdapter, so that is probably where they belong, and subclasses such as this adapter and the item adapter can use them unqualified. The status codes go on SettlementBean, because that class already owns getSettlementStats: STATUS_AWAIT, STATUS_UNCLEARED, STATUS_CLEARED_AWAIT, STATUS_CLEARED and the rest. The input mode becomes SettlementAdapter.TYPE_INPUT.

I could add an enum or @IntDef instead. But onItemChange takes an int across every MYBaseQuickAdapter subclass, including unrelated ones like PolicyPlanVersionAdapter. Plain int constants keep that signature and every existing caller intact. The constants must carry exactly the old values, or every comparison silently changes meaning. Once the names explain themselves, the explanatory comments shrink. The comment about code 1 versus code 2 on the pick toggle can go, and the others are reworded in terms of the names.

Nothing about control flow changes. The bounds check pos < size stays, which guards the quick double tap on minus where the index no longer exists. The parent still receives the value-change code after every child event, even when nothing was removed. The "2" payStatus literal stays a string comparison. I am not renaming that here, since it is a different field with its own meaning. Other users of these codes need the same treatment in step: SettlementItemAdapter's deleteSub and text watcher, SettlementCenterAdapter's hide and hidePick logic, SettlementCenterActivity's type field and status booleans, the two onItemChange(1, 0) calls in SettlementAddActivity, and PolicyPlanVersionAdapter's pick events. Any other place that still passes raw numbers needs a search before I finish.

A test should pin the constant values to the old literals: pick is 1, value is 2, delete is 3, await is 0, uncleared is 1, clearance-awaiting is 3, cleared is 11. That way a later edit cannot quietly renumber them. Behaviourally, a delete event at a valid position should remove that sub-item and update the total. A delete at a position beyond the list should be ignored. Both cases should still forward the value-change code to the parent.